The public method in AbstractDao named insert actually fetches the update statement and binds the entity's values plus its key into it, so it performs an update. Callers are misled into thinking it adds rows. The API should name this operation for what it does.

Right now `insert(T entity)` checks for a single primary key, takes `statements.getUpdateStatement()`, and calls `bindAndInsert` under a lock on the statement. The helper binds every value column and then binds the key at index `config.allColumns.length + 1`, which is the placement an UPDATE ... WHERE pk = ? statement expects. The behaviour is an update throughout. Only the names say insert. The `assertSinglePrimaryKey` Javadoc also lists "insert" among the single-entity operations, when it should list update.

I'm renaming rather than changing behaviour. I could point `insert` at an insert statement, but the key-binding logic and its Javadoc are written for update semantics, so the name is what's wrong. I'm renaming `insert` to `update` and `bindAndInsert` to `bindAndUpdate`, and fixing the doc comment. Both methods are public, so every caller and subclass that uses the old names probably needs updating, and that still needs a search. A test should check that calling `update` on an existing entity changes its row and adds no new one. It should also check that a composite-key or key-less table still gets a DaoException.